The announcement and payment-history tests pass even on phones where they should fail. They click views straight through the view tree, whether or not a person could see or reach them, and they run at a single screen size. On a small phone an attachment's name could be cut off, a picture's thumbnail could sit apart from its name, or a bill low in a long history could be unreachable, and nothing would catch it. The tests should check, on both a small and an ordinary phone, that every file row and every bill can be seen whole and opened by touch.

Today `announcementsPageWithoutRepeatsAndOpenTheirFiles` opens the influenza announcement once. It waits for "予約の流れ.png", clicks it, checks that an ImagePreviewActivity with a real drawable opens, then clicks the PDF and checks for PdfUrlViewerActivity. `billShowsInThePaymentHistoryAndItsLinkOpensAfterTheDeviceCredential` posts a single bill of 1200, waits for "1,200", clicks "支払い手続き", fakes the device-credential success through the `biometricCallback` field, and compares the opened link with the bill's url. `Screens.click` probably calls the view's click handler directly. That means a name clipped at the screen edge, or a row below the fold, still passes. One bill never makes the history list scroll, and a single screen size hides layout problems on narrow phones.

For the announcement, I keep the opened Intent so I can start the same detail page again under each screen. I loop over "+w320dp-h470dp" and "+w360dp-h640dp" with `RuntimeEnvironment.setQualifiers`. The "+" adds to the test's existing qualifiers instead of replacing them. On each page I find the name view, take the first ImageView in its parent as the thumbnail, and wait until its drawable has a real intrinsic width. Measuring before the image loads would test a placeholder. Then I require the thumbnail, the PNG's name and the PDF's name to be whole on screen, and I tap each one the way a finger would. Tapping the thumbnail must start ImagePreviewActivity. Tapping the name gives the image intent, and tapping the PDF gives the PDF intent. I open the preview and check the download only once, after the loop. Those checks don't depend on screen size, and repeating the download adds nothing.

For payments, I post eight bills with amounts 1201 to 1208. Distinct amounts let me tell the rows apart. I no longer hard-code "1,200". The first payment's `billing_amount` is formatted with `%,d` in Locale.JAPAN, which gives the comma grouping the screen uses. All amounts are at least 1000, so the comma is always there. In each screen size I build a fresh HomeActivity, reach the history, and assert that `contentLayout` has exactly eight children. That guards against rows being merged or dropped. Then I require each row to come whole into sight.

The bill I tap is the last row, because it is the one most likely to be out of reach on the 470dp screen. I tap its own "支払い手続き", found among the views shown inside that row, not the first match on the page. I can't be sure the API returns bills in the same order the list shows them, so I don't assume an index. Instead I look up which bill's formatted amount appears in that row and compare the link with that bill's url. The credential workaround stays the same, just moved inside the loop, since each screen has its own activity and callback.

The helpers for seeing a view whole and tapping it probably need to exist in Screens, or be extended there. The HomeTest and MedicineNotebookDetailTest changes rely on the same style, and they still need a look to confirm how a tap is delivered and how "whole" is judged, for example whether it scrolls first. `shown` and `JsonElement` must be imported here if they aren't already.

What the tests must pin down: on both phones, each file name reads in full and the picture sits beside it. A touch on the thumbnail or on either name opens the right screen. All eight bills can be brought into view. Tapping the last one's payment button, after the credential, opens exactly that bill's link.